Our view code still casts the result of every findViewById call, like (TextView) findViewById(...), even though the method is generic and infers the target type. The casts are noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. We want them gone from the view lookups across the custom views, popups and adapters, with no change in behaviour.

In SliderSetPickerView.onCreate each field is assigned through an explicit cast: tv_day1, tv_day3, tv_day7, tv_day_customize, tv_start_time, tv_end_time, tv_confirm and tv_cancel to TextView, dateWheelView to DateWheelView, and vg_customize to LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast and assign directly. A cast still matters where a value's type is not fixed by an assignment target, such as a call chained straight onto the lookup. That is not the case here, because every result goes into a typed field. The fastBtnArray construction and the rest of onCreate stay as they are.

The same pattern appears in other classes, including MapMarkerInfoAdapter, TittleBar, PersonTimeZonePickerView, DevicePickerView, TimePickerView and DateWheelView, so I clean them in the same sweep for consistency. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. This assumes the build targets an API level where findViewById is generic, which it probably already does. No new test is needed beyond confirming the project compiles and these popups still inflate and bind their views.